The Twitter post list duplicates the YouTube video list almost line for line. Both have the same normal, empty and offline modes, the same last-update card and date formatting, the same picture handling and the same tap-to-open-link behaviour, and the post model repeats the video model's title, picture and link fields. Any fix to one list has to be copied to the other by hand, and the two can drift apart. The Twitter list should share the video list's behaviour, adding only each post's text under its title, and the post model should share the video model's fields. Nothing a user sees should change.

TwitterAdapter keeps its own items list, context, lastUpdate string and viewMode. Its second constructor parses lastUpdate as "yyyy-MM-dd HH:mm:ss Z" into "d MMM" and keeps the raw text when parsing fails. getItemViewType returns the failure type for every position in STATE_EMPTY, and for position 0 in STATE_OFFLINE. getItemCount is 1 when empty, items.size() in mode 0, and one more than that otherwise. onBindViewHolder offsets the item index by one outside mode 0, fills title, content and the link tag, and hides the picture when it is empty. It also builds the empty and offline card messages. Apart from the content line and the row layout ids, all of this matches what YoutubeAdapter already does. TwitterResponse likewise repeats YoutubeResponse's title, picture and link fields along with their null-to-empty getters.

The fix is to have each Twitter class extend its YouTube counterpart. Composition or a new shared base class would also work, but YouTube is already the general case here. A post is a video with text, so subclassing needs the least new surface. For that, YoutubeAdapter has to accept List<? extends YoutubeResponse> in its constructors and in updateItems. It also needs a protected getItem(position) that applies the offline offset, so my subclass never recomputes that index. YoutubeViewHolder needs to take the title and picture view ids, because row_twitter uses twitter_title and twitter_picture rather than the YouTube ids.

After that, TwitterAdapter only overrides onCreateViewHolder, to inflate row_twitter for item rows and defer to super for failure rows. It also overrides onBindViewHolder, calling super and then, for a TwitterViewHolder only, setting contentView from getItem(position) cast to TwitterResponse. The cast holds because both constructors take List<TwitterResponse>, and applyFilter still takes that type before handing off to updateItems. The instanceof check keeps failure rows safe. Both the empty card and the offline first row come from super and are never TwitterViewHolders. Neither the old applyFilter nor updateItems uses the filter argument, so behaviour there is unchanged.

Several things I have to confirm in YoutubeAdapter and YoutubeViewHolder rather than assume. The old Twitter holder attached the click listener that opens the tagged link only when it is non-empty, and the old bind hid the picture when it was empty. The YouTube holder and bind code probably do the same, but I need to check, or the Twitter list could change behaviour. YoutubeViewHolder also has to be reachable from the twitter package, since TwitterViewHolder extends it from there, and its titleView and pictureView must exist under those names for the base bind to work.

For the model, TwitterResponse calls super(title, picture, link) and keeps only content. equals becomes super.equals(obj) plus a content comparison, and hashCode folds super.hashCode() with getContent(). The cast in equals is only safe if YoutubeResponse.equals rejects objects of a different runtime class, for example by comparing getClass(). I need to check that, or comparing a TwitterResponse with a plain YoutubeResponse could throw. Gson should still bind title, picture and link through the superclass's annotated fields, as long as YoutubeResponse declares them with the same keys and stays Serializable. toString now nests the parent's output, which only matters for logs.

Tests should cover several things. In offline mode, row 0 should be the failure card and row 1 should show the first post's title and content. In empty mode the count should be 1 and the row should carry the message. Mode 0 should map positions straight to items. A timestamp lastUpdate should render as "d MMM", and other text should pass through unchanged. Two TwitterResponses differing only in content should be unequal, with distinct hashes in practice, and a TwitterResponse compared to a YoutubeResponse with the same fields should be unequal without throwing.